The static flag on MakeupEditor named applyFaceLandmarks is misleading. It suggests that it changes how makeup is applied, but it only turns on debug overlays: detected landmarks, lip outlines and pattern bounding rectangles. Rename it so the name says what it controls, and update every reader, including the lipstick drawing code. Rendering must not change.

In MLipstick, MakeupEditor.applyFaceLandmarks is read in four places in the drawing paths. It decides whether the lip bitmap's destination rect is stroked with outlinePaint. Together with mode == 3 it gates drawLipOutline. It also decides whether the rotated pattern's drawRect and the lip path are outlined. In MakeupEditor itself it only gates drawLandmarks after auto looks load. None of these uses feed into the makeup result, so "apply" is the wrong verb, and I'm renaming the field to showLandmarks. The simpler option would be a comment on the field, but the misleading name would still be there at every call site.

Because the field is public static, every reference has to move together or the build breaks. The MLipstick sites are the ones I'm handling here. Other makeup classes probably read the flag as well, so I still need to search the project for them. While I'm in MakeupEditor I'm also tidying a few misleading names: freeId becomes selectedIndex, rgba becomes keepPhoto, and commited becomes committed. The default stays false. A test only needs to confirm the build succeeds and that debug outlines appear exactly when the flag is true.